Saving from the photo editor has three problems. When a caller hands the editor the camera's relative save folder, the editor writes a plain file somewhere instead of adding the photo to shared storage, so the picture never shows up in the gallery. With the save format set to PNG, a cutout brush stroke comes out opaque when it should be transparent. And the cutout shop opens without the request code it expects. Saves to a relative folder should reach the gallery, PNG saves should keep transparency, and the shop should receive its request code.

Right now `PhotoEditorActivity.save()` always treats `savePath` as a directory on disk. It calls `new File(savePath)` and `mkdirs()`, then compresses to `IMG_<time>` with the chosen extension and stores the absolute path in `savedPath`. That is fine for the absolute folders StorageActivity passes in. But callers such as the camera pass `SaveConstants.SAVE_DIR`, which is MediaStore's relative path (DCIM/Camera/). That folder name does not point at anywhere in shared storage, so the photo lands somewhere the gallery never sees. PreviewPhotoActivity already saves into shared storage through `MediaViewModel.savePhoto`, so the editor should do the same for relative paths. Hand-building a path under `Environment` would be the fragile route.

To tell the two cases apart I check whether `savePath` starts with "/". An absolute folder keeps the file path. Anything else goes through the view model, obtained with `ViewModelProvider`. `savePhoto` currently hardcodes quality 95 and only knows PNG and JPEG, but the editor has its own `saveFormat` and `saveQuality`. So I add an overload that takes a quality and also handles WEBP. The old signature forwards 95, so its existing callers are unaffected. The MediaStore save is asynchronous. `save()` returns null on that branch, and `savedPath` becomes the Uri string once the callback runs, probably via `showSaved`. A null Uri shows the same failure toast as a failed file write. The field comment and the Javadoc of `save()` need to say this.

The PNG problem comes from how the result bitmap is built. The image is decoded, which for a JPEG source likely gives a bitmap with no alpha. It is then copied to ARGB_8888 and the cutout is drawn over it. The copy probably keeps the source's "has no alpha" flag, so the PNG encoder treats the cleared stroke as opaque. Calling `setHasAlpha(true)` on the copy before drawing lets the transparent pixels survive. JPEG output is unaffected either way.

For the shop, the intent already carries `key_shop_style_type` and `shop_request_code`. The cutout shop reads its request code under `key_shop_request_code`, so I add that extra with `REQUEST_SHOP` and keep the existing keys for the other shop.

The tests should pin all three fixes down. The gallery test opens the editor with `SaveConstants.SAVE_DIR` and clicks save. Because the write runs on an executor, it polls until `savedPath` is set, sleeping briefly and idling the main looper each time, with a bound so it cannot hang. It then queries the Uri for `RELATIVE_PATH` and `IS_PENDING`. It expects the caller's folder and a pending flag of 0, so the row has to be finished and visible, not left pending.

The PNG test sets `save_image_format` to PNG in the default shared preferences, strokes across the middle and saves. It asserts alpha 0 at the centre of the 300×200 photo and 255 at (5, 5). The brush-stroke touch sequence is already used by the erase test, so I pull it into a `strokeAcross` helper. The helper opens the cutout tool, dispatches the down, move and up events, and checks `hasCutouts()`. The shop test reads the started intent and checks `key_shop_request_code` equals `REQUEST_SHOP`, in addition to the component class.